The shared lambda class used for the settings top bar's navigation icon is being replaced in the app.moments.ui package, and the old top-bar-specific name no longer fits it. This screen must build against the replacement, and its back button must still call onBack.

SettingsScreenTopBar builds its navigation icon by remembering a composable lambda under key -2112268831. It wraps a TopBarNavLambda built from this.$onBack and the selector 27. That class is probably a general dispatcher in app.moments.ui that picks a body by its integer argument. Call sites pass many different selectors: 17 for BlockedUsersTopBar, 18 for ChangePhoneScreenContent, 22, 24 and 25 elsewhere. That suggests it is used for more than top-bar navigation, which makes the old name misleading. The class becomes MomentLambda, so this file needs the new import and constructor name.

I keep the selector at 27 and the remember key, the $onBack capture and the changed flags of 54 unchanged. Changing the selector would route the back icon to an unrelated body, and changing the key would alter remember identity. I won't add an alias to the old name, because that would leave two names for one class. Every other caller is updated the same way, and the build will catch any I miss. A test should confirm that tapping the settings back icon still calls onBack.